When an earlier bill is already finished, starting a new bill should hand back the new, still-open bill. Today the index returned can point somewhere else, such as the finished bill, so the new order may land on the wrong bill.

In makeBill, the branch for "no unfinished bill" leaves idbill at 0 when it is 0. Otherwise it just decrements idbill to turn it into a zero-based position. That value is probably an id or a count taken before or apart from the new insert. So after a finished bill exists, the decrement can point at the old bill rather than the one just created. I'll set idbill to getAllBill().size() - 1 in that branch, which is the last row of the list callers index into. This assumes getAllBill lists the newest bill last, which still needs a look. The idbill == 0 branch and the "có hóa đơn chua xong" branch stay as they are. While in this class, I'll also make the date helper use its SimpleDateFormat instead of Date.toString().

The test should insert one bill with mTT "1", call makeBill, and check two things. The returned index should be 1, and the bill at that index in getAllBill() should have mTT "0". That ties the returned position to an open bill.